In the swipe-to-refresh list activity, pull-to-refresh is re-enabled and the refreshing spinner cleared right away. When a full page triggers a delayed next-page load, the user can pull to refresh before that load starts. Pull-to-refresh should stay disabled until paging ends or the delayed load has been requested.

Right now onLoadMoreRequested in BaseSwipeRecyclerViewActivity disables mSwipeRefreshLayout, then checks whether the data size is a multiple of PAGE_SIZE. If it isn't, it calls loadMoreEnd(true). If it is, it turns load-more on and posts onLoadMoreData with a 1000 ms delay. Either way it then calls setRefreshing(false) and setEnabled(true) at once. In the full-page case that re-enables pull-to-refresh during the delay, before onLoadMoreData has run. A refresh pulled in that window can race the pending page load.

I'll move the reset into each branch. When paging ends, I clear refreshing and re-enable right after loadMoreEnd. When a page is pending, I re-enable inside the posted Runnable after onLoadMoreData. In the pending branch the activity no longer calls setRefreshing(false). The fragment gets the same change, with null guards and its 2000 ms delay. A test should check that the layout stays disabled until the delayed runnable runs with a full page, and that it is enabled straight away with a partial page.